The CME case-study list for a speciality does not give the counts of case studies that are available and already completed, so the totals the app shows for CME are missing or stale. Fetching a speciality's CME list should also bring those two counts up to date.

Right now getCmeFeedDataDetail only hands back items(CMEFeed.class, "cme", speciality, ""), which probably parses just the entries and drops everything else in the server's reply. That is why the available and completed counts never reach the app. I call api("api/cme/list", "speciality", speciality) myself so I keep the whole JSONObject. I copy optInt("available") and optInt("completed") into MyApplication.availablecme and MyApplication.completedcme, and then build the list with read(CMEFeed.class, reply). I assume those fields are where the totals come from; that still needs a check against the screens that show them.

optInt gives 0 when a key is missing, so an old reply sets the counts to zero instead of throwing. On any exception I print the stack trace and return null. That null probably matches what callers of items already handle, but I should confirm it. A test should stub a reply with known counts and two entries, then check both the rows and the two totals.